Variables passed to the profile-guide binding's setters (value, visible and the click listener) are kept apart from the fields the shared binding base classes expose, so the base class's own view of those variables probably stays empty. Setting a variable should update the one field that both the base class and the binding pass read, across all generated-style binding classes.

Today setValue, setVisible and setListener store into fields named value, visible and listener, and executeBindings copies those same fields into locals before applying them. The class is consistent with itself, but the binding base classes probably follow the usual m-prefixed convention (mValue, mVisible, mListener), and anything that reads those, such as getters, would not see what was set. I'd rather point the setters and the executeBindings reads at the base-class fields than keep a second set of fields in the subclass and copy between them. That would leave two copies that could drift, and same-named subclass fields would hide the inherited ones.

The dirty-flag bits (0x1, 0x2, 0x4), the synchronized blocks and the read-outside-the-lock pattern stay as they are, so a setter that lands mid-pass still leaves its bit set for the next pass. The same rename is needed in the other binding classes too, including the email-edit setShow, which stores into an unrelated field. A test should check that after each setter the base-class accessor returns the new value, and that after setVisible alone executeBindings applies the new visibility.